The dialpad clear action types its `notifier` as an unclear `j0.i_2`. That hides what it really is, the Compose focus manager. It should be typed as `androidx.compose.ui.focus.FocusManager`, matching the other dialpad, scaffold and search classes that share the same object, so callers pass one consistent type.

Right now `DialpadClearAction` holds its `notifier` field as `j0.i_2` and takes it that way in its constructor, next to `onTextChange`, `controller`, `scope`, `dialedText`, `errorVisible` and `variant`. The object handed in comes from the same places that feed the scaffold, the low-storage coroutine and `FocusOnClickAction`. Those are all being moved to `androidx.compose.ui.focus.FocusManager`, and `FocusRequester` where it applies. If this class kept `j0.i_2`, its callers would no longer line up with the new type. So I am switching both the field and the constructor parameter to `FocusManager`, and I am keeping the name `notifier` so the rest of the class body stays the same.

I need to check how the body uses `notifier`. `FocusOnClickAction` stops casting to `j0.j` and calls `j0.j.b(focusManager, true)` instead. If this class has a similar cast, it probably needs the same rewrite, and I should look. Every site that constructs this action has to pass the `FocusManager` type. A test should confirm that clearing the dialpad still clears focus for each `kind` variant.